On the line chart, the first and last bottom labels sit right at the chart's left and right edges, so they can spill past the edges. Long labels on narrow views also run into each other. Labels and their points should be spaced evenly with some room at both ends, and every label should stay readable without overlapping its neighbours.

Right now `onDraw` spaces points with `step = (right - left) / (points - 1)` and starts at `left`, so the first label is drawn at the left bound and the last at the right bound. If the text is centred on its x position, which is probably the case, half of each end label spills outside. Only the single-point case is centred. Label width is never checked against the step, so long or many labels collide. I'm switching to `points` equal slots of width `(right - left) / points` with each value at the slot's centre. This handles one point and many points the same way, and it leaves half a step of room at each end. The series polylines probably use `startX` and `step` as well, so they move together with the labels. That needs a look.

For overlap, I measure the widest label with `textPaint.measureText`. If it exceeds `step - 4 * density`, I scale the size down proportionally from `textHeight` so the widest label fits with a small gap. All labels shrink together, which keeps them consistent. I restore `textHeight` right after, so later text drawn with `textPaint` is unaffected. `points` of zero would divide by zero, so I should confirm an earlier guard exists. Tests should check that end labels stay inside the view, that long labels shrink to fit, and that the paint size is restored afterwards.